The label animation that alternates between the song title and the artist is hard to follow: the timing constant used to fade in the artist is called as if it belonged to the song. Please rename it so each timing name matches the phase it controls, and leave the animation's behaviour unchanged.

The cycle is driven by elapsed time ct. Inside the branch where ct is below INTERVAL + SONG_SHOW_TIME + INTERVAL + INTERVAL, the code switches the texture to the artist and ramps alpha from the difference between the current time, cycleTime and SONG_APPEAR_TIME, divided by INTERVAL. That constant, 7800, comes right after SONG_DISAPPEAR_TIME (7400) and before ARTIST_DISAPPEAR_TIME (11200), so it marks the moment the artist fades in, not the song. The name is misleading and invites someone to reuse it for the song's fade-in by mistake.

I'll rename it to ARTIST_APPEAR_TIME at its declaration and at its one use in the artist fade-in. The value stays 7800, so timing and alpha don't change. I'd rather not compute it from INTERVAL and the show times, because that could move the value and the task is only about the name. The constant is local to the method, so nothing outside it needs updating. Because behaviour stays the same, a test only needs to confirm that alpha at a few points in the cycle matches what it was before.